In MainActivity, the lifecycle handlers onPause, onResume and onDestroy each look up the ad view and explicitly cast the result to AdView. The cast is redundant and gets flagged as noise by the IDE and lint. I want these lookups cleaned up without changing how the ad view is paused, resumed or destroyed.

In onPause, onResume and onDestroy, MainActivity fetches R.id.adView with findViewById, casts it to AdView, checks it for null, and then calls pause, resume or destroy. On current support libraries and SDKs, findViewById is probably declared generic, so the return type is inferred from the variable it is assigned to. That makes the explicit (AdView) cast redundant. Lint reports it, and the same lookup appears three times, so the cast is repeated noise. I am dropping the cast in all three places and keeping the local AdView variable, the null check and the calls in their current order.

I am not pulling the view into a cached field. That would change when the lookup happens and what happens if the layout lacks the view, and I only want to remove the redundant cast. The inferred type still fails at runtime if the id points to some other view type, so behaviour there does not change. The cast-free form only compiles if findViewById is generic in the compile SDK and AppCompat version this module builds against, and the build will confirm that. No test changes are needed. A build plus a quick check that ads still pause and resume with the activity is enough.